In the parallel result-row loop of GenericSearchResultTransformer, the counter that hands each task its source row number is called `atomicVar`. The name hides its purpose, and the loop's correctness depends on each task keeping its own row number. It should be renamed to say what it counts, with behaviour left exactly as it is.

The loop submits one task per result row to the executor from `ThreadPool.getExecutor()`. Before building each task it captures `final int rowNumber` from an AtomicInteger that starts at 1 and is read with `getAndIncrement()`. The comment above explains that tasks finish in any order, so each keeps its row's number and slot in `rowDocuments`. The counter's name, `atomicVar`, describes its type rather than its role, so a reader has to trace it to learn that it supplies the next row number. I'll call it `nextRowNumber`, which matches `getAndIncrement` handing out the upcoming value.

This is a pure rename: the starting value of 1, the per-iteration capture and the `counter--` passed to `ThreadJobCallable` all stay as they are. I only need to check that no other reference to `atomicVar` is left in the method. The related helpers are getting the same kind of cleanup, with `objets`/`o1` becoming `chunks`/`chunk`. Existing tests that check row order and numbering should pass unchanged.